The doctor page comes in two variants, an online detail screen and an offline one. The job-title line on them should show the doctor's department beside the title, for example "眼底病科 主任医师". A patient can then see which department the doctor works in as well as their rank. Both variants need to show this the same way.

The doctor detail screens, DoctorDetailActivity and DoctorDetailOffLineActivity, both fill a tv_level TextView from the doctor record fetched by id. Today that line probably carries only the title, such as 主任医师, and leaves out the department. The fix is to write the department, a space, then the title into tv_level. It has to go in both activities' binding code, because these are separate screens and fixing one would leave the other showing the old text. I still need to check whether they share a helper for this. I also need to decide what to show when the department is empty, so the line doesn't start with a stray space.

The test opens each activity with id 2001, which is the fixture doctor 张明. It waits for the name to render, since the data loads asynchronously. Then it asserts that tv_level reads exactly "眼底病科 主任医师". For the offline screen it also waits until that activity is the current one, so it doesn't read the previous screen's view. Checking the exact string pins down the order, the single space, and the fact that both variants format the line identically.